The StartApp harness launches the app under Robolectric from its launcher activity. It then follows each started activity in turn. Robolectric's default active network reports no capabilities, so the app treats the device as offline. A splash that expects a connection may then stall or take an offline path instead of the usual start. The harness should simulate a device with an internet connection, so the launch flow runs as it would on a normal online phone.

At present, `start()` gets the application and creates the manifest's content providers through `startProviders`. It then takes the launch intent and keeps running the main looper to follow whatever activity comes next. Nothing sets up the network. Robolectric hands back an active network whose capabilities are empty, so any check for `NET_CAPABILITY_INTERNET` fails. The new splash test has the same problem and fixes it with a shadow `NetworkCapabilities` that has the internet capability, set on `manager.activeNetwork`. I want StartApp to do the same, so that both harnesses agree on what the device looks like.

I am putting this in a small private `goOnline(app)` beside `startProviders`, rather than inline in `start()`, so the launch loop stays easy to read. I call it right after the providers are set up and before the launch intent is resolved, so the first activity already sees a connected network. I only add the internet capability. If the app also checks for something like `NET_CAPABILITY_VALIDATED` or a transport type, the check will still fail. That needs a look in the app's connectivity code. It also depends on `activeNetwork` being non-null in this Robolectric version, which seems probable given the splash test relies on it too. The test to pin this down is the launch run getting past the splash to the next screen, rather than stopping at an offline state.